The secondary error code on VBEdgeError is called `internalErrorCode`, which suggests it is private or implementation-only. It is really a public, caller-facing sub-code that refines the main `errorCode`. It should be renamed `subErrorCode` on the field and in the constructors, so that callers reading or setting it understand what it means.

VBEdgeError carries a public final `errorCode`, a second public final int named `internalErrorCode`, and `errorMsg`. The constructors that do not take a second code pass 0 for it. The three-argument public constructor and the private four-argument one take it explicitly. The word "internal" is misleading, because the value is exposed to callers as a finer-grained qualifier of the main code. So I am renaming the field and the matching constructor parameters to `subErrorCode`. I am not adding an alias or a deprecated getter, because the field is accessed directly and a duplicate field would only confuse. Constructor signatures keep the same types and order, so call sites that construct the error still compile.

Any code reading `.internalErrorCode` will break. That still needs a search across the project, though I expect few or no readers. I am deliberately leaving the "internalCode=" label in `toString()` as it is, so log output and anything parsing it keep their format. A simple test should check that the three-argument constructor sets `subErrorCode`, that the forms without a second code leave it at 0, and that `toString()` is unchanged.